Date and time headers in the message list sometimes fail to appear. Two messages exactly one month apart, on the same day of the month, show no date separator between them. Two messages exactly an hour apart, at the same minute past the hour, show no new time. Separators should appear whenever the calendar day or the clock minute actually changes. Separately, working out an image attachment's display size opens the image's content stream twice and never closes either, so file handles leak as the user scrolls through image messages. The streams should be released once they have been read.

shouldShowDate and the minute check below it both scale the seconds-based ts to milliseconds and load each value into a Calendar in the default time zone. They then compare a single field. The date check compares Calendar.DATE, which is the day of the month, so the 5th of March and the 5th of April count as the same day. The minute check compares Calendar.MINUTE, so 10:15 and 11:15 count as the same minute. Both comparisons ignore every larger unit, and that is why the headers go missing.

For the date I want to compare YEAR together with DAY_OF_YEAR, still in the default time zone. That pair identifies a local calendar day exactly. DAY_OF_YEAR alone would repeat across years, and comparing DAY_OF_MONTH and MONTH as well would need three fields for the same result. The minute is simpler. Integer-dividing getTimeInMillis() by 60000 gives a whole-minute count since the epoch, which changes exactly when a minute boundary is crossed. Time zone offsets are whole minutes in practice, so this matches the local minute without touching fields. The doc comment on shouldShowDate and the header comment in the binding code both describe a single-field comparison, so I reword them. The branch where a timestamp is missing and both headers show stays as it is.

For the image size, the code calls openInputStream(uri) once for the bounds decode and once for getRotatedAndScaledDimensions, and closes neither. I wrap each in try-with-resources and add the java.io.InputStream import. The dimensions call needs a fresh stream because the bounds decode has already consumed the first one, so keeping two separate streams is correct. The width and height assignments move inside the second try block so that dimens stays in scope. openInputStream can return null, and try-with-resources accepts a null resource. Any exception, including one raised by close, still ends up in the existing catch, which does nothing.

Tests should cover the date check for the same day-of-month one month apart (expect true), the same day-of-year in different years (true), and two times on one local day (false). The minute check needs the same minute one hour apart (true) and two timestamps within one minute (false). The image path would need a content resolver that returns instrumented streams, so that the test can confirm both are closed.